The fare breakdown code in MyOrderBreakFragment is hard to read. The two billing time strings are called dateString1 and dateString2, so you cannot tell which is the start and which is the end without checking the getters, and the day count has a typo-like name. I want the local names to say what they hold, so the next person reading or changing this duration and fare logic does not mix up start and end. What the screen shows must stay exactly the same.

The block reads getBillingEndTime() into dateString1 and getBillingStartTime() into dateString2, then parses dateString2 into dateStart and dateString1 into dateEnd. The pairing is correct, but the numbered names read the wrong way round: "1" sounds like the first moment, yet it holds the end. Anyone editing this has to trace back to the getters to be sure. Further down, dayss holds the whole days in diffSeconds and feeds into minute, and the doubled "s" looks like a typo.

I will rename the strings after the getter each one comes from, endDateString and beginDateString, and rename dayss to days. Each rename is local to this method, so only the declaration and its uses within the block change. Nothing else in the file should refer to these locals, though a quick search is cheap. I am choosing not to restructure the parsing or merge the day, hour and minute arithmetic into one division. That would change more than naming and would need its own check against the fare rules described in the comments. The comments already explain the arithmetic and can stay as they are.

No behaviour changes. The same strings go into formatter.parse, the same values go into calendar and diff, and minute is still days times 1440 plus hours times 60 plus minutes plus one. Existing tests or a manual check of an order's fare breakdown should give the same figures as before. If there is a test, it should pin down the worked example in the comments, for example 1 day, 2 hours, 5 minutes and 30 seconds giving 1566 minutes, so that any later restructuring is caught.